The SMS verification screen enables the send-code button only when exactly 11 digits are typed, which fits mainland China mobile numbers. Users with other area codes cannot request a code. The screen should also honour an area code passed in by the caller, and show it as the preselected code, so international numbers work.

Right now the `onTextChanged` watcher enables `mSendVerify` only when the input length is exactly 11 and `waitLen` is 0. Every other length disables it, whatever area code is selected in `tv_areaCode`. Separately, the fragment's arguments are only used for the title, so a caller cannot preset the area code. I'll read a "country_code" argument, when it is non-blank, and put it into both the tag and the text of `tv_areaCode`. The watcher can then look at the tag and decide the rule. For China, when the tag with "+" stripped equals "86", the 11-digit rule stays. For any other code, any non-empty input is enough. Both rules still require `waitLen` to be 0.

I'm keying on the tag, not the displayed text, because the text may later be formatted differently. One thing to check is whether the area-code picker always sets the tag. If no argument arrives and nothing else sets it, `getTag()` is probably null and `toString()` would throw. Tests should cover four cases. With 86 or +86, 10 and 12 digits stay disabled and 11 enables. With another code, one character enables. Any input stays disabled while `waitLen` is non-zero.